The summarized report formatting looks up its localized texts by bare numeric ids. These are the 645 and 646 texts for total time with absence, and 395 and 396 for the other-outlays and expenses quantity texts. Nothing in the code says what these numbers mean. The comment has to explain "text 645" and "text 646", and a wrong number would compile without complaint. The wanted outcome is that these lookups refer to texts by readable, checked names, in line with the rest of the formatting code. Rendered output should not change.

SummarizedReportFormat builds totalTime from the reported time. When the report has only absence, it wraps that time with lucalization.f(645, reportedTime). When it has time and absence, it passes the absence hours as a second argument to lucalization.f(646, ...). Without absences it uses reportedTime directly. Further down, the other-outlays and expenses metadata go to MiscellaneousFormatter.formatQuantifiableMetadata with 395 and 396 as the text id. Every one of these is a magic integer. The comment above the absence branch has to translate the numbers for the reader, and that is a sign the code itself doesn't carry the meaning.

I'm moving the whole app onto the named constants in L. MiscellaneousFormatter and ViewHelper are being converted the same way, for example 571 to L.quantifiableUnit_format and 98 to L.outlaysAndOtherOutlays_count_plural. So here I import se.prinerex.android.prinerex.L and replace each number with its named entry. 645 becomes summary_timeAndAbsence_onlyAbsence_format and 646 becomes summary_timeAndAbsence_format. 395 becomes summary_otherOutlays_plural and 396 becomes summary_expenses_plural. I could add private constants local to this class, but that would just make a second naming scheme. Keeping the name mapping in one shared place is the point. The comment gets reworded to refer to the "onlyAbsence" and "timeAndAbsence" formats rather than the raw ids.

The important constraint is that each L field must resolve to exactly the id it replaces. If it doesn't, the absence text or the plural quantity text silently changes. The argument counts matter too. The only-absence format takes one argument and the combined format takes two, so I need to pair the names correctly and not swap them. The "_plural" names for 395 and 396 suggest these texts are plural forms. That fits formatQuantifiableMetadata, which probably falls back to a count-based plural lookup when the metadata isn't exclusive, so that method's parameter type needs a look to confirm it still accepts the L values.

A test should pin down the rendered totalTime in three cases: only absence, time plus absence, and no absence. It should also cover the other-outlays and expenses strings for exclusive and non-exclusive metadata. Each case should produce the same text as before the switch.